A stored spirit that already healed on leaving storage gets healed again every time it rejoins a normal level, for example on a chunk reload or a restart. Damage it takes outside storage should persist across such reloads. Only the first join after storage should apply healing.

Right now, when a tracked spirit joins a level other than the storage dimension, the hook heals the stored ratio by the elapsed time. It then re-stamps the ratio and tick with the healed value and the current time. The re-stamp was meant to avoid crediting the same interval twice, but the snapshot stays. So the next join outside storage resets health back to that ratio plus any new heal, and damage taken in between is wiped. The snapshot should be used up instead, so I'll remove both the ratio key and the stored-at tick key after applying them. That needs a small reflective remove helper, like the existing put helpers, trying "remove" and "m_128473_".

In the test, I'll drop the assertion that the ratio stays at 0.75 after the first join, because the key is gone after that join. Instead the test should set health to 4 and post a second join event, then check that health stays at 4. The death event check that the ratio reads 0 still holds, because a missing float reads as zero.